Per-frame animation code reads the frame-time scaling factor from GameConfig under several different names: delta, timeStep, frameScale, frameDelta, frameTime and timeScale. That makes fades and motion hard to follow and easy to get wrong. All of it should read from a single, consistently named value.

In this panel, animateIn raises alpha by 0.05 times GameConfig.delta each update and clamps it at 1. The comment in updatePressedState describes that recovery as 0.05 per delta. Other classes scale the same kind of step by timeStep, frameScale, frameDelta, frameTime or timeScale. These probably all mean the same frame-relative multiplier in units of 1/60 s, but the spread of names hides that. I'm settling on deltaTime as the one name and switching every reader to it, including the comment here, so the wording matches the code. I'm not adding aliases, because they would just keep the confusion alive.

The arithmetic in this file stays the same. Only the source field changes, so the clamp to 1 and the 0.4 dim on press behave as before. GameConfig itself still needs a look: it has to expose deltaTime and update it every frame, and the old fields should go so that nothing falls back to a stale value. ParticleNode is the one caller where the meaning changes. It moves from a fixed step scaled by timeScale to the real frame time, and that should be checked. A test should pin down that a fade using deltaTime reaches 1 in the expected number of updates at deltaTime 1.